When the panel's block info leaves the QR code payload, logo URL or background empty, the app does not fall back to the alternative fields (the QR code URL, the reseller logo URL, the maintenance background). The blocked or maintenance screen then shows no QR code, logo or background even though usable values were sent. Empty or blank primary values should fall back to the alternatives.

Right now, for `qrcode_payload`, `logo_url` and `background`, I read the primary key with `blockInfo.optString(...)` and fall back to the secondary key (`block_qrcode_url`, `revenda_logo_url`, `maintenance_background`) only when the result is null. But `optString` probably returns an empty string, not null, when a key is missing or empty. So the null check only fires when `blockInfo` itself is null. In that case the fallback is null too and we store "". The fallback value never gets used.

The fix is to treat a blank primary value like a missing one by adding `StringsKt.isBlank` to each of the three conditions. That also covers values that are only whitespace, which are just as useless for display. I keep the inner null guards on the fallbacks so the existing default of "" stays, and `qrcode_url` does not change. Tests should check that an empty or whitespace primary with a filled fallback stores the fallback, that a filled primary wins, and that a null `blockInfo` still stores "".